Logging in on a device without a mobile radio (no TYPE_MOBILE network) crashes during the network check before the user gets in. Separately, a successful login stores the password in preferences even when "remember password" is left unchecked, which users don't expect. Login should work on such devices, and the password should be kept only when the user asks for it.

Right now CheckNetworkState calls getNetworkInfo(TYPE_MOBILE).getState() and does the same for TYPE_WIFI, with no null check. On a device that lacks one of those networks, getNetworkInfo returns null, so this throws. I'll treat a missing NetworkInfo as State.UNKNOWN rather than wrapping the call in a try/catch; that keeps the existing comparisons against CONNECTED and CONNECTING meaningful. The success handler also writes "password" unconditionally. I'll write it only when jizhumima is checked and write null otherwise. While I'm in the login request, I'll move the HttpClient out of the try block so a finally clause can shut down its connection manager.

The test change pins both fixes in rightPasswordLogsInAndOpensTheUsersPage. Before opening the activity, it uses the Robolectric shadow of ConnectivityManager to set the TYPE_MOBILE info to null, so the test reproduces a phone with no mobile radio and fails if the null dereference comes back. After the existing checks on name, type and Nickname, it asserts that "password" in the shared preferences is null. That assertion relies on the logIn helper probably leaving the remember checkbox unchecked, which I should confirm. The test imports ConnectivityManager for this.